The chat REST calls, such as threads, meetings and pricing, currently authenticate only because a test or some caller places a bearer header into the network module's header map by hand. In the running app, the chat JWT comes from the XMPP chat connection, which stores it in preferences and renews it over time. As a result, the REST client does not carry that token on its own. Every chat REST request should send whatever chat JWT the connection has most recently stored, so that the dealer's chat works after login without extra wiring.

At present, NetworkModule's headers interceptor adds the default query parameters and the User-Agent, then copies every entry of apiHeaders onto the request. Nothing else supplies Authorization. The REST test in this file fakes auth by writing "Bearer $jwt" into apiHeaders. That hides the real gap: the chat connection saves the token under the "jwt_token" preference and never touches apiHeaders. I want the interceptor to read PreferenceUtils.getStringPreference("jwt_token", "") on every request and add the bearer header only when the value is non-empty. Reading it per call means a renewed token goes out without rebuilding the client. Copying it into apiHeaders once at startup would not follow renewals. The Authorization header is set after the apiHeaders loop, so a stored token wins over any Authorization entry in apiHeaders.

An empty preference sends no Authorization header, rather than an empty "Bearer ". That keeps an unauthenticated call distinguishable on the server side.

For the REST test, I stop setting apiHeaders and instead store the JWT with PreferenceUtils the way the connection does. PreferenceUtils probably reaches its preferences through the ChatHelper singleton, so the test needs a ChatHelper instance. I build one against the Robolectric application, with a proxy ChatListener that returns false for boolean methods and null otherwise. I only create it when ChatHelper.instance is null, so an instance left by another test isn't replaced. The tests should confirm that the stub server receives "Bearer <jwt>" taken from the stored preference. Separately, the XMPP login test should show that a real login fills that preference.